Several callers expect `UserSession` to answer questions it currently cannot. They need to know whether the in-app enrollment flow is available, what the selected vehicle's id is, and which vehicle settings shape trip reports. They also need to know whether session-cached data may be used, and to signal whether the app is still waiting for the network. Without these on the session object, callers must reach into other parts of the app on their own. Those callers do not compile against the session today.

Today `UserSession` holds the selected vehicle, its accessors (`getVehicle`, `currentVehicle`, `getCurrentVehicle`) and a few flags such as `remoteFlagDisabled`. It offers nothing for enrollment visibility, a vehicle id, trip-report settings, cache usability or network readiness. I want thin members that delegate to what already exists rather than new state. `isEnrollmentFlowEnabled()` simply calls `checkEnrollmentVisibility()` in the enrollment model package, so the rule stays in one place. `vehicleId` is the vehicle's VIN, and `tripReportSettings` returns `currentVehicle()`, since sold region, market and the BrimeNo flag already live on `VehicleResponse`. `setNetworkReady` writes `FcaApplication.networkReady` instead of keeping a separate copy on the session, so there is one source of truth. I still need to confirm that this field exists on the application's companion. `cacheEnabled` is plain mutable state defaulting to false; whoever restores the session has to flip it, and I should check where that happens.

The getters are computed properties, so they follow vehicle switches rather than capturing a stale VIN. If `vehicle` is lateinit, they throw just like the existing accessors do. Nearby work adds `isReady()` on `FcaApplication` and a dealer-link `handleIntent` in the repository, so callers across the app get these names together. Tests should pin down that `vehicleId` tracks the current vehicle's `vin` after a change, that `cacheEnabled` starts false, and that `setNetworkReady(true/false)` is reflected in `FcaApplication.networkReady`.